In the image-picker dialog, scrolling the grid quickly sometimes shows the wrong picture in a cell, because images that finish loading late land in cells that have since been reused for another item. Separately, image URLs are treated as protocol-relative whenever they happen to contain "com", which builds bogus URLs. Each cell should show only its own image, and URLs should be resolved correctly.

The adapter's getView reuses convertView and its ImageView, starts ImageLoader.displayImage, then fires ImageLoader.loadBitmap whose success callback calls setBitmap(imageView, bitmap) and whose error callback calls onImageLoadFailed. These callbacks run asynchronously and close over an imageView that may by then belong to a different position, so a slow load overwrites whatever the recycled cell is now showing. The failure path does the same: onImageLoadFailed records the fallback URL in positionUrls and then displays it into the same possibly-recycled view. My fix is to tag the ImageView with its current position under the R.id.iv key each time getView binds it, and have both callbacks check that the tag still equals their captured position before touching the view. positionUrls should still be updated unconditionally, since that mapping is per position rather than per view. I prefer the tag check over trying to cancel in-flight requests because it doesn't depend on what cancellation the loader supports.

The fallback check contains("com") also misfires: a relative path like "icons/comment.png" gets "https:" prepended, while a protocol-relative URL on a non-.com host is instead glued onto filePath's directory. Testing startsWith("//") matches what prepending "https:" actually needs. Tests should cover a stale callback being ignored after rebinding, and both URL branches.